The layout checks in LayoutChecks fail at runtime. The lists they walk hold ItemNode entries, but the code treats those entries as if they were the layout elements themselves, which leads to class cast failures. The spacing check before a box also breaks when the box is the first entry in the list. These checks need to read the element each node wraps and handle a list with no earlier entry.

The lists passed around here are typed as ItemNode lists, and the iterator _c walks the same kind of nodes. Yet the box-spacing check casts _c.previous() straight to LayoutElement. startsShrinkable casts LineBreaks.lastOf(_items) to LayoutElement. findPreviousBreak casts _source.get_Item(_i) to LayoutItem. An ItemNode is a wrapper, so each of those casts probably throws. The right fix is to call getElement() on the node and test the wrapped element, not to loosen the casts. Where the code needs a penalty value, I check isGlueItem() first and then cast to GlueItem. That also covers findPreviousBreak, which currently calls getPenaltyValue on a general LayoutItem. The comparison with LayoutItem.INFINITE stays as it is.

The box-spacing check calls previous() without asking whether there is an earlier entry. When the box sits at the head of the list, that call fails. I guard it with hasPrevious(), so no infinite glue item is added in that case. That matches the intent, since there is no spacing before the box. After previous() I still call next() so the cursor goes back to where it was before the add. Tests should pin down three things: a box at index 0 does not throw; spacing before a box adds one infinite GlueItem; and startsShrinkable and findPreviousBreak detect glue whose penalty is below INFINITE when the list holds nodes. Other callers of lastOf probably need a look for the same casting mistake.